Running "Update" from the menu a second time in the same session does not keep the newly downloaded rates. The app should end up on the latest downloaded rate version, so a user who updates twice gets current prices without restarting.

FunctionActivity copies the downloaded database into dbpath through an 8192-byte buffer. The byte counter `file_size_read` is a field, and nothing sets it to zero before the loop. On a second download from the same activity, the count therefore starts from the first download's total. That count probably drives the progress or completion logic, which then misjudges the new file, so the old rates stay in place.

I want to zero the counter right before each copy loop. Resetting it only when the activity is created would not help, because one activity can run several downloads.

The test should reuse one FunctionActivity and serve "July 2016" and then "October 2016" in turn. For each, it confirms the dialog and waits for the `str_updateDB_1` toast. It must call `ShadowToast.reset()` first, or the wait passes on the earlier toast. It then stops that server. Finally, `GetDBVersion` must return "October 2016".